Several test classes each carry their own copies of the same small helpers: starting a screen the way the photo picker does, letting the main thread run, waiting for background work, tapping and clicking, capturing a view into a bitmap, writing test PNGs, and faking the text maker's answer. These copies have already drifted apart, for example in how long they poll and wait. FreeStyleTest even borrows helpers from CollagePanelsTest and CollageTest. Tests should share one set of these helpers. The scrapbook's own sticker checks (the sticker list's size, and the picker closing after a pick) should live in the scrapbook tests.

Today FreeStyleTest builds its own intent with a "key_list_path" list of three CollageTest photos and starts FreeStyleActivity through Robolectric. It draws the view into a Canvas for its own shot(), and it has a package-private click(int) and a tap(Point) that dispatches ACTION_DOWN and ACTION_UP itself. For idling it calls CollagePanelsTest.idle() and CollageTest.idleUntil. For the text step it takes the next started activity for result, writes a DKGRAY PNG to external storage and sends back a RESULT_OK. CollageLoadTest has its own photo(), open() and a settle() that polls up to 100 times at 100 ms. TemplateCollageBase has its own png(). The same work is written three or four ways, and the test classes depend on each other just to idle the looper.

The fix is one package-private final class with static helpers. Each test imports it statically. I considered a common base class, since TemplateCollageBase already is one. But these test classes do not share a hierarchy, and a base class would force one on them. Static helpers keep each test class free-standing and let the call sites read almost as before.

The helpers take the view or activity they act on. So click(int) becomes click(activity, id), and shot() becomes shot(view). I keep a local tap(Point) because it reads well at the call sites. It has to call Ui.tap(view, x, y) by its qualified name, because the local method of the same name hides the statically imported one. pick() can just call click() on the child view, which also idles afterwards. That matters, because the idle also lets ButterKnife's debounced clicks through again. The shared idleUntil polls every 20 ms and fails with a message after about 10 s. That is stricter than CollageLoadTest's settle, which just gave up silently, so a hang now shows up as a failure.

Two helpers check more than the old code did. next(activity, screen) asserts the class of the started activity, which replaces the hand-written getComponent().getClassName() comparisons in the save-and-back test. answerText first asserts that the text screen was actually TextActivity, then writes the PNG, delivers the result and idles. The existing assertFalse(file.exists()) afterwards should still hold, because it depends on the activity consuming the file, not on where the helper writes it. I still need to check the path png() uses, so the file's parent directory gets created.

The sticker check in CollageLoadTest, pickedStickerReachesTheScreenAndTheFragmentCloses, is really about the scrapbook. I am folding it into stickerAndTextAreAddedAndDeleted. After opening the sticker panel, the test takes the fragment in R.id.rl_main_style and its R.id.rv_sticker RecyclerView, and asserts that the adapter holds 6 stickers. It picks the first one and then asserts the fragment is gone from the FragmentManager. The pixel check then uses a sticker bitmap decoded from the assets through a shared asset() helper. Along with this, CollageLoadTest loses settle, photo, open and that test, TemplateCollageBase loses png, and the idle helpers in CollageTest and CollagePanelsTest probably go or become thin wrappers. I need to look at every other caller before removing them.

Behaviour under test stays the same, and the assertions in the filter, flip, background and save tests keep their values. What the suite should now pin down is that the sticker list holds six entries, and that picking one both closes the picker and draws the sticker. It should also check that the text and share steps open the exact expected screens, and that any wait that never finishes fails clearly rather than passing by accident.